Right-clicking the blueprint chip can crash the game when no coronal tap is available to pick for the mission. When one is found, the mission's intel entry may also appear twice. Using the chip should never crash, and it should give exactly one intel entry, only when a coronal tap was found.

Today performRightClickAction builds a new Mimikko_zero_Missionplugin5 and passes it to addIntel on every use, even when the hull mod is already known. Inside, initmission picks a coronal tap and calls entity.getStarSystem() before its own null check, so an empty picker throws and only logs "星系初始化错误" in theory. The constructor's comment says the intel is added after initmission, so the mission already adds its own entry. The extra addIntel from the chip then either duplicates it or registers a mission that never got set up.

So I fix both sides. In initmission I move the system assignment after the null check and return early. The constructor also returns when entity is null, before it registers the script. The chip then just constructs the mission, and I keep the call ahead of the known check so that path behaves as before. A test should check two cases: with no coronal taps there is no exception and no intel, and with one there is exactly one intel entry.